The font download in the font detail screen goes through an HTTP client whose builder methods and listener callbacks have opaque single-letter names: b_2.c, D, A, F, y, C, E on the request, and a, e, g, b, c on the listener. Nobody can tell from reading the code which call sets the URL or which callback reports progress, and it does not match the other screens that are moving to the readable EasyHttp API. The font download should use that same client and read clearly, with exactly the same UI behaviour on start, progress, success and error.

Right now the download in this activity builds the request with b_2.c(this), then chains D(g_2.GET), A(file), F(ttfUrl), y("download"), C(listener) and finally E(). The listener implements c_2 and overrides a, e, g, b and c. From the bodies and their KDoc, I can read that a is success, e is progress, g is start and b is error. The empty c is probably the end callback. The code works, but nothing about the names says so. Other screens are already switching to EasyHttp, so this one is the odd one out.

The fix is a mapping, not a redesign. EasyHttp.download(this) replaces b_2.c(this), and the chain becomes method(HttpMethod.GET), file(file), url(...), tag("download"), listener(...) and start(). The listener becomes an OnDownloadListener with onComplete, onProgress, onStart, onError and onEnd. Because I keep the same argument order and values, the file target, the URL fallback to an empty string and the tag all stay the same. I could wrap the client in a small local helper instead, but the neighbouring StatusBarDetailActivity calls EasyHttp.download directly with the same method/file/url chain. Matching that keeps the code consistent and avoids another indirection layer.

The thing to get right is the callback mapping, because the progress bar is also the re-entry guard. onStart has to set progress to 0 so handleDownloadAction returns early during a download. onError has to put it back to 100 so a retry is possible. If I swap start and end, or error and complete, the button either stays blocked or allows repeat taps. The parameter types also need care. onProgress takes a File and an Int, and onError takes a File and an Exception, which matches the existing overrides. The empty end callback stays empty.

The imports change too: e6.c_2, f6.g_2 and x5.b_2 go, and com.hjq.http.EasyHttp, OnDownloadListener and HttpMethod come in. The h6 imports stay, because they are used elsewhere in the file. Other places that still use b_2 or the e6 callback types, such as view models and other activities, are being moved in the same sweep. I should search for any remaining references before I drop the old client dependency.

A test should pin down the state changes. A started download should set progress to 0 and block a second tap. Progress updates should reach downloadProgress and the "downloading" string. Completion should show the complete drawable, and the file should be written to the same path that updateDownloadedState checks, so the next visit shows the font as downloaded. An error should reset progress to 100 and restore the download_font label.